The settings screen does not get its injected view model: the activity's factory is told which view model it may inject under a key that does not match the settings view model's class name. The screen should open with its injected dependencies and work normally.

In getDefaultViewModelProviderFactory, SettingsActivity builds a one-entry map, wraps it in ReadOnlyMap and hands it, with a Thunk over holder.context and holder.preferences, to the injecting factory. The comment says the factory receives this map. The map is probably the set of view model class names the factory may build, and the single key is "o3.q0", whose meaning is unclear. If the lookup goes by the requested class's name, SettingsViewModel never matches. The request then probably falls through to the default factory, which likely cannot build a view model with constructor dependencies.

The fix is to key the entry by "app.settings.SettingsViewModel" and leave the rest of the method alone. I still need to check that this string is exactly the class's full name, since one wrong character puts the mismatch back. SettingsActions now constructs ScheduleEndSuspend and ScheduleStartSuspend with an extra trailing null, which has nothing to do with the factory's map. A Robolectric test should launch SettingsActivity, confirm the screen renders, and check that toggling a setting is written to the DataStore.